Several list-screen tests each repeat the same steps: wait for page 1 of ten rows, fail one load-more at the backend, load more again, then check that twelve rows appear. Some copies differ slightly from one another. One shared check should cover this so every screen is tested the same way.

Right now ReadingHelpers offers loadMoreFailingOnce. It only tells the backend to fail the next request on a path and then calls loadMore twice. Each caller handles the rest itself. It waits for ten rows beforehand and asserts twelve afterwards, using count or rows depending on the test. MyContentTest even has its own private wrapper that does this. The waiting and the final count are the point of the scenario, so they belong together in one helper. I'll replace the helper with one that takes the RecyclerView, the refresh layout and the path. It waits for page 1 using count, fails the next request, loads more twice and asserts twelve with assertEquals, which means adding that import.

Each caller then drops its own wait and assert. MyContentTest loses its private wrapper and keeps its screen-specific last-row text checks inline. ConcernTest can loop over a fixed 12 rows. Probably other callers of the old name still need a look.